The provider factory for the Barcelona module still reaches into the component using member names that no longer match how the component names them. It asks for a data store, a user bus, a remote config and an SSO repository under old names, while the rest of the component and its consumers now use different ones. The factory should resolve each id through the component's current accessors so it builds again and keeps handing out the same objects. The naming should be consistent across every file that reads from the component.

The factory switches on an id and pulls each binding from `module`. Ids 4, 18 and 26 return `module.dataStore()` directly, with no precondition call, and the comments tie those three together. Ids 14 and 23 call `module.remoteConfig()` and null-check the result. Ids 9 and 15 read `module.userBus` and `module.ssoRepository`, call `get()`, cast to `UserBus` and `SsoRepository`, and null-check. The component's own members have been renamed to a single scheme. Elsewhere it exposes `ssoRepositoryProvider` and `userBusProvider` as provider fields, and callers use accessors such as `resources()` and `firebaseRemoteConfig()`. So the old names here probably no longer resolve, and this file has not caught up.

I only want to change the names. I don't want to add shims or aliases on the component, because that would keep two names for one binding, which is the inconsistency the renaming removes. Each case keeps its shape. Ids 4, 18 and 26 stay bare returns without a null check. The provider casts stay as they are, and so do the `checkNotNullFromProvides` calls. The one step that needs care is mapping `dataStore()` to `resources()`. I am fairly confident the old accessor was the resources binding under a different name, but I still need to check what the consumers of ids 4, 18 and 26 expect, because a wrong type here would only fail at runtime.

Other places that read the same members, such as `ServiceProvider` and the subcomponent accessors, are moving to the same names. Any remaining readers of the old names still need a search. A test should check that ids 4, 18 and 26 return the component's resources object, that 14 and 23 return the component's remote config, and that 9 and 15 return the instances held by the matching providers.